Several Robolectric test classes each start with the same reflective block that forces ButterKnife's click debounce back on, because a test that ended on a tap leaves it off and the next test's clicks get dropped. This copy-paste should live in one shared place.

Right now each screen test's @Before reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field to true. The reason is that ButterKnife turns the flag off on a click and turns it back on through a post to the main looper. When a test ends right after a tap, that post dies with the test's looper, so the flag stays false and every click in the following test is ignored. The fix is correct, but it is copied into each class along with the DebouncingOnClickListener and Field imports.

I'll move it into TestSupport as a static enableClicks() that throws ReflectiveOperationException, with a javadoc saying to call it in @Before. Since setUp already declares throws Exception, the callers compile without changes. Then EquipHelmetCraneScreensTest and EquipExitFragmentsTest call TestSupport.enableClicks() and drop their now-unused imports. The new screen tests still carry their own copy and need the same swap. Calling it first in setUp, before startServer, keeps each class's behaviour the same. The existing click tests should keep passing when run in sequence.